The podcast "listen" action on a news article doesn't build a working audio request. It reads the wrong article fields and storage accessors, and it hardcodes the host instead of using the configured backend. Tapping listen should play the shown article's audio in the chosen language.

PodcastAudioLaunchContinuation reads the article through calls that no longer match the model. mergedItems holds a Resource whose payload is the data property, not a data() function, and the article's identifier is id, not blogId. Active languages are a property on the storage. The URL is also put together from "https://" plus storage.getDomain(), which ties it to a single host pattern. I want to align these with the current NewsViewModel and NewsItem, and build the URL from storage.getBackendUrl() so the request reaches whichever backend is configured. I'll pass the id straight through instead of adding a separate mapping.

The language pick stays as it is. It takes the content language when that language is also active, then falls back to the default translation, then to "unknown". When id is null, no request is made and loading is reset. A test should pin down the final URL: backend URL, then the audio path, the article id and the resolved language. It should also check that a missing id leads to no launch.